The technical detail screen can receive video or picture attachments whose URL is null. It should skip those entries and show only attachments that have a URL, and it should keep working after the attachment layout is moved into a shared include.

In TechnicalDetailActivity, the detail view shows layoutFj and walks detail.video_list and detail.pic_list. It puts each element's url into vedios and pictures, and later checks those lists with isEmpty(). The url field is probably nullable now, perhaps because of a model change elsewhere. So pushing e.url straight into a non-null string list either fails to compile or lets null into the gallery and player code. The simplest fix is to guard each add with a null check so that null URLs are dropped. A side effect is that a list holding only null-URL items counts as empty, and it then falls into the existing isEmpty() branch instead of showing broken entries. I prefer that to using an empty-string placeholder.

The attachment views appear to come from a shared include_extra_file layout now. This activity needs that layout's synthetic import next to the existing quality_activity_technical_detail one, so its view references still resolve. A test should check that null-URL videos and pictures are filtered out, and that a list made only of such items takes the empty path.